The test harness that hosts the app under Robolectric cannot get past a runtime permission request. When the app asks for permissions, the system's request intent is started, but the harness only opens intents aimed at a component, so nothing answers. The app then waits forever, and flows that depend on the answer cannot be tested. Tests need the simulated user to answer these requests, granting by default and refusing when a test asks for it. That way both the normal path and the "refused permissions close the app" path can be exercised.

Right now the run loop in AppHost drains the started activities from the shadow application. For each one it calls open only when getComponent() is non-null. A permission request started through the framework has no component, only the action "android.content.pm.action.REQUEST_PERMISSIONS", so it is silently dropped. The requesting activity never receives its result. I could grant permissions up front through the shadow application, but then a refusal could not be simulated, and the code path that receives the result would never run. Answering the actual request intent follows the real flow much more closely.

So I'll add a branch to the loop for that action and hand the intent to a small answerPermissions method. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills an int array entirely with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also calls grantPermissions on the shadow application, so later checkSelfPermission calls agree with the answer. It then delivers a RESULT_OK intent carrying the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array through receiveResult on current(). I'm assuming current() is still the requester at that point, which probably holds because the request comes while that activity is on top. A public refusePermissions field, false by default, lets a test choose refusal before starting. The answer is all-or-nothing per request, and that is enough for now.

The tests should pin down that logging in with default settings runs past the permission prompt into the app. With refusePermissions set, startLoggedIn should return null because the app closes, and the backend should still have seen exactly one "/book" request.